The splash screen's ad code relies on unclear, single-letter names: the Glide callbacks for the ad image and the cover, the offline check, and the way it reads the loaded ad from the view model. These probably do not match the APIs the project builds against, which blocks the build, and nobody can tell what they mean. Splash behaviour must not change: image ads and covers still load and show, visit events are still reported, skip still leaves once, and offline start-up still takes the short jump path.

Today the splash screen loads two things through Glide. One is the ad resource when `resourceType` is not 1. The other is the cover when one is set. Both pass an anonymous object that extends `c_2<Drawable>` and overrides `b(resource, transition: b_2<in Drawable>?)` and `e(placeholder)`. The resource callback does the real work. It checks the lifecycle or `isFinishing`/`isDestroyed`, applies the config, shows the drawable and starts or cancels timers. The other callback is empty. Elsewhere the activity reads the loaded ad as `viewModel.result`, both for `observeAd` and for the ids it passes to `VisitEventManager.upload` (event 1 on show, event 4 on skip). The offline branch for the cover calls `NetworkUtils.c()`.

Those names are the problem. `c_2`, `b_2`, `b`, `e` and `c()` are unclear. They probably do not resolve against the Glide and utility APIs the project uses, and a reader cannot tell what any of them means. The callbacks are plainly Glide's custom target contract, so I'll use `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. The overrides become `onResourceReady` and `onLoadCleared`, the two members that class requires. The offline check becomes `NetworkUtils.isConnected()`, which keeps the `!` and so keeps the same meaning: with no connection, cancel `adTimer` and start the jump timer.

For the view model I'll go through `getResult()` and not the `result` property. My guess is that the view model exposes its LiveData through an accessor function and not a Kotlin property, but I still need to look at the view model class to confirm the name and return type. It has to be a LiveData whose `.value?.data` carries `id` and `resourceType`, because the `onTick` skip-label check compares `resourceType == 0`. I could also add a typealias so the old names keep compiling. I won't: it hides the real API, and the next person still wouldn't know what `c_2` is.

None of the bodies change. The `isAtLeast(Lifecycle.State.CREATED)` guard and the `runOnUiThread` hop stay on the ad image path. The early return on `isFinishing || isDestroyed` stays on the cover path. `onLoadCleared` stays empty, as `e` was, so cleanup behaviour is unchanged. I'll keep the skip handler's `cancelTimers()` followed by `adTimer?.cancel()` exactly as it is, so `navigateNext` still runs only once. I also need to check that no other caller in this file still uses `result` or the old imports, because leftover `w1`/`x1` imports would break the build again.

This is part of a wider renaming in the same module. The push receiver, for example, moves to `MessageManager.receivedMessage` and `UserManager.fetchCompleteUserData`, and a top-level `openWebPage(activity, ...)` is being added for callers that pass the activity. None of that affects the splash logic, but everything should compile together.

Tests should pin down behaviour, not names. An image ad (resourceType other than 1) should show its drawable and upload event 1 with the ad id. Tapping skip should upload event 4 and navigate once. A cover with no network should keep the cover, cancel the ad timer and take the jump timer path. When resourceType is 0 and showPeriod is positive, the countdown label should read "跳过 n". Finally, a Glide result that arrives after the activity is finishing or destroyed should be ignored on the cover path, and the lifecycle guard should still apply on the ad image path.